The dismiss click listener in the dialog package keeps its target as an `AnalyticsEvent`. That name is also used for unrelated status-bar and adapter types, so it does not say "dialog". The listener should accept any standard Android dialog and close it on click, so callers can pass ordinary dialogs directly.

`DismissClickListener` is documented as closing the wrapped dialog on click, and notes that the field must be set or `onClick` throws. Its public `dialog` field and constructor parameter are typed as `AnalyticsEvent`. Elsewhere that name now refers to a status-bar helper and a generic holder creator, so the type tells a reader nothing about dismissal. It probably forces callers to wrap or cast their dialogs. I will retype the field and constructor parameter as `android.content.DialogInterface` and add the import. I prefer that interface to the concrete `Dialog` class because it is the narrowest type that offers dismissal, and any dialog implementation satisfies it. The parameter keeps its name `analyticsEvent` for now, which is harmless but unclear.

Every place that constructs this listener still needs a look, to confirm it passes something that implements `DialogInterface`. The `onClick` body also needs checking, to confirm it only calls members the interface offers. The null case stays as the comment says: an unset field still throws on click. A test should build the listener with a mock `DialogInterface`, click it, and verify that dismiss is called exactly once. It should also pin down that a null dialog throws.